Across the list blocks, the method that sets up each block's inner list is named buildSeparator, but it builds no separator. It reads a row height and wires the focus, scroll listener and adapter onto listView. The misleading name confuses anyone reading or calling it. It should carry a name that says what it does, consistently in every block and at every caller.

In CoverNameSynopsisBlock the constructor ends by calling buildSeparator. That method reads coverHeight from R.dimen.ListItem_cover_height_layout, makes listView non-focusable and attaches scrollListener. Nothing in it deals with separators. The same misnamed method appears in many sibling blocks, sometimes public and sometimes private. External code also calls it, for example PapeClassifyView calls listBlock.buildSeparator() before notifyDataSetChanged. I'm renaming it to setupList everywhere and keeping each method's body, visibility and call order exactly as they are. This is a pure rename.

The risk is a missed call site. Because the public versions are called from outside their classes, I need to update every block's definition and its constructor calls, plus callers like PapeClassifyView. Then I search the whole project for any leftover buildSeparator reference, including in files I haven't opened yet. The compiler will catch misses, so a clean build is the real check. There is no behaviour change to test beyond the lists still rendering as before.